The inbox screen for received transfers has fallen behind the shared helpers it relies on. It still calls the old entry points for building the category URI, launching the image pager, the video-player callback, looking up a file's type from its name, and the open-with-app listener. So it no longer lines up with the rest of the code. Received files should group, preview, play and open exactly as they do today, but through the current shared APIs. That keeps the inbox building and behaving the same as other screens.

When the loader id is TRANSFER_INBOX_ID, the fragment builds a grouped category loader. It asks TransmissionContract for a category URI using the device type and the current uid, and projects "_id", "file_category" and "COUNT(*)". When a received item is tapped, the fragment branches on its type. For an image, it adds up the children counts of the earlier groups to find the item's index, then hands the adapter's full task list to the image previewer. For a video, it plays the local file with a plugin callback. For a directory, it opens it. For anything else, it switches on the file type only to log statistics, then opens the file through AppRecommendHelper with a listener.

Nothing here is broken in its logic. The names it calls have moved. The URI builder now says it groups by category. The image launcher's loader-backed pager has its own name. The video callback and open listener should be the inbox-specific ones. The type lookup now goes through FileType.getTypeByName, which returns the enum itself; elsewhere, callers read .iconResId from it. I update the call sites rather than keep aliases in the old helpers, so that nothing lingers under two names. The projection, the index calculation and the branch order all stay as they are.

The enum switch still needs a look. The case labels such as APK must exist on FileType. I also need to check whether getTypeByName can return null for an unknown name, because switching on a null enum throws. A test should pin down that the loader queries the grouped-by-category URI for the uid, that an image tap previews at the right flattened index, and that an APK is logged and then opened like any other file.